TriviaQuestion stores several server-driven values in fields whose names don't match their content. The score label lives in "hint", the grade and response labels in "feedback" and "explanation", and the answer colours in "subject" and "instructions". Readers of the leaderboard and trivia views misread what they show. The fields should be named for what they actually hold, with no change in behaviour.

In the leaderboard view, the score line reads triviaQuestion.getHint() and falls back to "Score" when it is empty. The parser, though, fills hint from the "score_label" JSON key. Likewise feedback and explanation come from "grade_label" and "response_label", and subject and instructions come from "correctAnswerFontcolor" and "wrongAnswerFontcolor". Nothing is broken at runtime, but every call site looks like it shows a hint where it really shows a label. I am renaming the fields and accessors in TriviaQuestion to scoreLabel, gradeLabel, responseLabel, correctAnswerColor and wrongAnswerColor, rather than adding comments at each use, so the intent is plain at every call site.

The rename has to reach the parser, the session view's scoreLabel, the options row headers, the answer reveal colours, the pager colours and the class doc comment. I keep the fallbacks ("Score", "Grade Range", "Users", "#2ECC71", "#E74C3C") and the null-versus-empty defaults exactly as they are. A test should confirm that parsing "score_label" sets getScoreLabel() and that an empty value still shows "Score".